In the personal page, tapping the "news publish" entry (mi_newsfubuinfo) opens the general news list. That is not where a user expects to land. The entry should open the screen for publishing image-and-text content, so users can actually post from their profile.

Today the click listener on mi_newsfubuinfo calls intentStartActivity with NewsActivity.class and the extras 2, 2. Judging by its name, the entry is for publishing news, but it reuses the news list screen. That probably happened because no publishing screen existed yet. Now there is an image-text publishing activity under the activity.me package, PubImageTextActivity, and the entry should point there. I only change the target class and keep the same intentStartActivity helper, so navigation behaves like the other entries in PersonalFragment. I also need to import the class.

I am leaving the two integer arguments as they are. Still, I need to check how intentStartActivity uses them and whether PubImageTextActivity reads them. The new activity must also be registered in the manifest, along with its layout. A test should check that tapping mi_newsfubuinfo starts PubImageTextActivity and no longer starts NewsActivity, and that the other entries are unaffected.